Our client setup does main-thread work directly inside the client setup event. Forge fires that event on a worker thread, so GLFW calls and changes to the game's key binding list made there race the render thread and can crash or corrupt input. During the event itself, nothing should touch the window's key callback or the key bindings. That work should happen later, on the main thread.

The client setup listener probably registers our key bindings and installs or swaps the GLFW key callback on the window right in the handler body. That is fine in a single-threaded dev run. But Forge posts FMLClientSetupEvent on a worker thread, and GLFW must be called from the main thread. Growing `field_74324_K` there also races the options screen and the input handling. The fix is to move that work into the event's queued-work hook, so the handler itself only schedules it. I could instead guard each call with a thread check, but deferring through the event is what Forge provides, and it keeps the ordering with other mods' setup. I still need to check every place the handler reaches, in case helpers it calls also touch GLFW.

The test should pin down only the event itself. After `Launcher.start()`, I read the current key callback by swapping in null and restoring it, and I count the bindings. Then I post a fresh FMLClientSetupEvent on the mod bus and assert that the callback address and the binding count are unchanged. The queued work has not run at that point, so any direct GLFW or key-binding call in the handler would show up as a difference.